In TenderSituationActivity, the method that fetches the tender list is called onPatternStart, which says nothing about what it does. It runs both on startup and when scrolling reaches the end of the list. The method should get a name that describes its job, in line with the similar cleanup under way across the other activities.

The private onPatternStart in TenderSituationActivity reads the "tenderMsg" parcelable extra and falls back to id "1" when it is missing. It then sends the request for the current pageIndex. It is called in onCreate after initActionBar, and again from onScroll when the last visible item reaches totalItemCount and pageIndex*pageSize is at most totalItemCount. The name is the same meaningless one shared by many activities, and they are being renamed by what each does (initViews, initFlow, initData). Here the method loads data rather than finding views, so loadTenders fits better than initViews.

This is a pure rename. Its body, the call order in onCreate, and the paging condition stay as they are. Both call sites change together. The method is private, so nothing outside the class should reference it. It is still worth a quick search for comments that mention onPatternStart, since other activities had such comments updated. No behaviour changes, so existing tests need only confirm that the build compiles and that paging still triggers the fetch.